The notifications screen goes blank in two cases. One is when the server answers successfully but the inner check fails, probably because there are no notifications. The other is when the response cannot be parsed. The user should see the "no notifications" message in the first case and a short error notice in the second, not an empty screen.

In the response handler, the outer condition's else branch makes tvNfcMSg visible. The nested condition, whose true branch fills nfcArr and calls nfcAdapter.notifyDataSetChanged(), has no else. So when that inner check fails, nothing is shown and the adapter is not refreshed. I'll add an else that mirrors the outer one: make tvNfcMSg visible and notify the adapter, so the list matches whatever nfcArr holds. I'm keeping the existing message view rather than adding a new state, because the outer else already uses it.

In the JSONException catch, the code only prints the stack trace. I'll also notify the adapter and show a "Something Went Wrong!" toast, matching the wording used in the booking detail screen's catch blocks. Items added to nfcArr before the parse fails stay in the list, and the notify call at least keeps the adapter consistent with it. Tests should check that tvNfcMSg is visible for the inner-else case and that the latest toast reads "Something Went Wrong!" for malformed JSON.